The protection section dialog in ProtectionBFragmentDialog crashes when the risk report carries an empty riskReportProtectionList. A null list, a null first entry or a null field are already handled, and each shows a blank value. An empty list, though, throws IndexOutOfBoundsException while the dialog fills in its fields. Reports with no protection record yet are a normal case, so opening the dialog for one should not kill the screen. The wanted behaviour is that an empty list acts exactly like a null list: every text field is blank, no option is selected, and the conditional rows stay hidden.

The method that fills the dialog reads each field from the first element of riskReportProtectionList. It does this the same way every time: riskReportProtectionList?.get(0)?.someField ?: "". The safe call covers a null list and a null first record, and the elvis covers a null field. Nothing covers a list that exists but has no elements. The existing comment says this outright: an empty list makes get(0) throw IndexOutOfBoundsException. The backend, or a freshly created report, can plausibly send an empty array, and then the dialog crashes on its first field, fireTimeTs.

The fix is to swap get(0) for firstOrNull() in every one of these reads. firstOrNull() returns null for an empty list, so the ?. chain and the ?: "" fallback already in place take over, and the empty case ends up on the same path as the null case. I prefer this to wrapping the block in an isNullOrEmpty() check or a try/catch, because those would add a second code path for the "no data" case. That path would have to hide the conditional rows and clear the selectors on its own, and it could drift from the null path. With firstOrNull() every field keeps its own fallback and behaves the same whatever the reason the record is missing.

I also considered reading the first element once into a local and using it everywhere. That would be tidier, but it changes the shape of the method more than needed. The minimal change keeps each line as it is and only removes the crash, so I'll leave the refactor for later. I need to be thorough, though. Every occurrence has to change, including the ones inside the if conditions for firePlan, patrolFlag and the waterFacility contains("E") test, and the reads inside those branches. A single leftover get(0) would still throw on an empty list.

Now the edge cases. With an empty list, firePlan == "A" compares null to "A" and is false, so drillFrequencyTs is hidden. That matches the existing comment about an unset value or a null record. The same holds for patrolFlag, so patrolFrequencyTs and patrolAreaTs stay hidden together. For waterFacility, null?.contains("E") == true is false, so addWaterFacilityTs is hidden. The radio groups and the checkbox group get "", and the existing comment says that leaves no option matching. A list with more than one element is unaffected, because firstOrNull() returns the same element get(0) would.

The comment above the block needs rewording. It currently says only a null list is guarded and describes the exception. After the fix it should say that a null or empty list, a null first entry or a null field each show an empty string. The other comments in the block still hold and can stay. Nothing else in the file needs to change for this. Other screens that read riskReportProtectionList may index it the same way and probably deserve a look, but that is separate work.

A test should build a risk report whose riskReportProtectionList is an empty list and run the population step. It should check that nothing throws, that every text field holds "", and that drillFrequencyTs, patrolFrequencyTs, patrolAreaTs and addWaterFacilityTs are hidden. The same checks should pass with a null list, to show the two cases match. One more case is a list with a populated record where firePlan and patrolFlag are "A" and waterFacility contains "E". There the conditional rows should be visible and show their values, which confirms the normal path still works.